When preparing a CFDI payroll receipt, failures while loading the employee's data are silently discarded: startUp on the receipt panel swallows every exception, and a SQLException during the later action only prints a stack trace. The screen then carries on with incomplete or stale data. Errors should reach the caller and the user instead of disappearing.

Right now startUp in SrhNomi01CfdiRecibo wraps everything in a catch that calls eg.getStackTrace() and discards the result. That does not even print anything. So if reading RELA_SRHNOMI01 or ID_SRHNOMI02 from argSrhNomi02Datos fails, or the folio positioning via getCboFolios().positionAt fails, the panel carries on half-initialised. LugarExpedicion depends on that folio choice, so nobody notices the problem until later. The same pattern of swallowing errors shows up in the sibling loaders: SrhNomi01CfdiConceptos, the Srhmain10Sub1112 and Sub1314 rstRecuperaDetalles methods, and SrhNomi01Detalles. Those are being changed to rethrow as well, so the fix here should match.

I'll have startUp declare throws Exception and rethrow the caught exception. I won't show a dialog inside the method, so that the caller decides whether to abort and reports the error once. Each caller of startUp then needs a look, to check that it handles or propagates the exception rather than continuing. The SQLException branch that follows EmulaEventoBotones(6) is a user-facing action, so there I'll keep the stack trace and also show the message with JAMUtil.showDialog, the same way the jam20CFDException branch already does. A test should check that a failing rowset read makes startUp throw, and that a SQLException in that action produces a dialog.